When two YLogger loggers share a name but sit in different subdirectories, such as "a"/"job" and "b"/"job", they should write to separate files. Each subdirectory should get its own job.log holding only its own messages, so that logs from different jobs are not mixed together.

YLogger caches loggers in a map under a key, and that key presumably includes the subdirectory. On a cache miss, though, it calls Logger.getLogger(name), and log4j returns one Logger per name. So "a"/"job" and "b"/"job" end up with the same underlying Logger. Whatever the daily appender uses to pick the file must then be identical for both, so both sets of messages probably land in one file. The fix is to ask log4j for Logger.getLogger(key). Each subdir then gets a distinct Logger, and the appender can route each one to its own file. I still need to check how the key is built and that the appender works out the file path from it. Inheritance from the "bririvio.log4j" logger may also depend on the key's prefix.

The test attaches a YDailyFileAppender with root and "base" to that parent logger and uses a "%m%n" layout. It logs one warning through "a"/"job" and one through "b"/"job", then asserts that root/a/job.log contains exactly "to a\n" and root/b/job.log contains exactly "to b\n". Checking exact contents catches any crossover between the two files.